The map screen loses or crashes on broadcasts that arrive before the Google map has finished loading. The receivers are registered when the fragment attaches, so "app is ready", "selected themes updated" and "show marker" can all come in early. Today a themes update is silently dropped, and the other two go on to use a map that is not there yet. Each of these should instead take effect as soon as the map is ready, so markers and themes match what was asked for. Separately, an error while preparing a route or narrative leaves the progress dialog up and the flow stuck.

Right now the three receivers handle a missing map in three different ways. mThemesUpdatedReceiver checks isAdded() and mGoogleMap != null, and its comment says early updates are dropped, not queued. mAppIsReadyReceiver checks only isAdded(). The show-marker receiver reads SHOW_MARKER_EXTRA and then loops over mGoogleMap.getMarkers() with no check at all. The onAttach comment already admits that broadcasts can arrive before onMapReady sets mGoogleMap, so the early case is known and expected, not rare.

I could just add null checks everywhere, but then the early broadcasts are lost, and a themes selection or a show-marker request that never shows up is the bug. I could also keep a list of pending intents and replay it from onMapReady. But mMapFragment.getExtendedMapAsync already takes a callback that fires once the map exists, so a small helper, isMapReady(receiver, context, intent), can register a callback that calls receiver.onReceive(context, intent) again and return whether mGoogleMap is set right now. Each receiver guards itself with it and returns early when it is false. There is no extra state to clear, and the callback runs the same receiver code that would have run anyway.

There are edge cases. Several early broadcasts each register their own callback; they probably run in the order they were registered, which keeps "app ready", themes and show-marker in order. The replay only works if the fragment's own onMapReady has set mGoogleMap before these later callbacks run. If it has not, the helper just registers again instead of failing. The call relies on the fragment's own callback having been registered first, which still needs a look. mMapFragment also has to be non-null when a broadcast arrives between onAttach and view creation, and I need to check that too. The replayed call checks isAdded() again, so a fragment that has gone away by then does nothing.

While in here, the onError branch of the subscription near the builder only logs. It should dismiss progressDialog when there is one and still call callBuilder(builder), so the user is not left with a stuck dialog. I also need to update the comments on mThemesUpdatedReceiver and onAttach so they describe the new waiting behaviour.

The test should host a bare MapFragment and send APP_IS_READY, SELECTED_THEMES_UPDATED carrying theme 1, and SHOW_MARKER_BROADCAST_INTENT for marker 1 synchronously, before the map is ready. It then waits until the type-1 markers are exactly 1 and 2, and checks that the first polygon still has four points. That proves the early broadcasts were handled once the map appeared and not thrown away.